The database class cannot currently wipe all stored user data in one call. Room's `clearAllTables()` has no working implementation. After the recent Room and DAO updates, the database implementation also no longer lines up with what it overrides or with the converter lookups it makes.

The wanted result is that `clearAllTables()` empties every table (orders, fines, documents, profile, widgets, popups and the rest) in one step, off the main thread. It should leave no half-cleared state and no leftover data in the database file. This matters for logging out and for resetting the app. The class should also build and validate the schema again.

Right now the database implementation sets up the invalidation tracker and the open-helper delegate and builds a map of required type converters. It has no override of `clearAllTables()`, so nothing in it clears the stored data. In the delegate, `onCreate` and `onValidateSchema` are declared `protected`. If the Room version in use declares them `public` on `RoomOpenHelper.Delegate`, which is probably the case after the upgrade, that narrows access on an override and will not compile. Both need to become `public`.

The converter map has a similar problem. It calls `RoomOrderDao.getRequiredConverters()`, `PassportDao_Impl.emptyList()` and `PtsDao.emptyClassList()`. From the way the DAO classes are being reworked, those entry points probably now go by `getRequiredClasses()`, `getRequiredConverters()` and `getRequiredConverters()`. I still need to check each DAO to confirm the exact names before I point the map at them. The other entries stay as they are.

For `clearAllTables()` I want a single transaction that deletes from every entity table: `user`, `orders`, `inn`, `dl`, `sts`, `policies`, `logs`, `fines`, `hash`, `taxes`, `profile`, `transport`, `passport`, `dc`, `pts`, `document`, `transport_owner`, `widgets`, `organization`, `snils`, `popups_screen` and `popups_doc`. Several of these tables may reference each other. Rather than working out a delete order from the foreign-key graph, I set `PRAGMA defer_foreign_keys = TRUE` at the start, so constraints are only checked at commit, when everything is already gone. That keeps the list independent of table order. It also means adding an entity later only requires adding one line.

There are two other ways to do this, and I reject both. One is to call each DAO's own bulk delete, such as `deleteAllOrders` in `RoomOrderDao`, but that does not cover every table and is not atomic across them. The other is to delete the database file, but that bypasses the open helper and the invalidation tracker.

Edge cases come next. The method calls `assertNotMainThread()` first, because a full wipe plus cleanup is heavy work. The transaction uses `super.beginTransaction()`, `super.setTransactionSuccessful()` and `super.endTransaction()`, so Room's own bookkeeping runs. In the `finally` block I run `PRAGMA wal_checkpoint(FULL)` through `query(...).close()`, so WAL content is folded back into the main file. After that I run `VACUUM` to reclaim the freed pages, but only when `inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller might have invoked this from within an outer one. Because the cleanup sits in `finally`, the checkpoint also runs if a delete throws. The exception still propagates and the deletes roll back.

A test should insert at least one row into each of the 22 tables, call `clearAllTables()` on a background thread, and assert that every table is empty afterwards. A second test should check that calling it on the main thread throws. A third should call it inside an open transaction and confirm it does not fail on `VACUUM`. Opening a fresh database should still pass `onValidateSchema`, which shows the visibility change did not disturb schema checks. The converter map should resolve every DAO entry without errors.